When a scanned QR code points to an outside web page, the scan test checks only the warning dialog's title and button label. It never checks the message the user reads. That message should be pinned down so the external-link warning text can't silently change or disappear.

The scan test picks a QR image that encodes an outside URL. It then takes the latest dialog from ShadowDialog and asserts the title "提示" and the positive button's "浏览器打开" label. After that it clicks the button and expects a browser intent. The dialog's body, in custom_dialog_message, goes unchecked. The body is the actual caution to the user, so a wrong or empty message would still pass.

I'll add an assertion between the title and button checks that reads custom_dialog_message as a TextView. It will compare the text exactly against "下个页面不受我们控制哦,使用时请注意安全". The dialog is already fetched, so this needs no new setup. An exact match is deliberate: the test should catch any rewording, including the ASCII comma in the string. The neighbouring suites are getting similar tightening, for example around the anonymity switch and image preview. That is separate work.